The chart job test checks that a switched series draws its candles by reading pixels from a rendered frame. That only works under Robolectric's native graphics mode, and it relies on a heuristic. The heuristic looks for any bar whose body is tall enough and far enough from the last-close line, and it gives up with "no answer" when none qualifies. I want the check to work on Robolectric's default graphics. It should always give a clear yes or no once a frame exists, based on whether the newest complete bar's body was drawn in its up or down colour at its place.

Right now the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The `Surface` shadow's holder hands out a `Canvas` over a fresh `Bitmap` in `lockCanvas` and keeps that bitmap as `frame` in `unlockCanvasAndPost`. `candleShown` then scans the window's bars for one whose open and close are at least 6 pixels apart and whose body middle is at least 4 pixels from the last-close line. It samples that pixel and compares it to green or red. If no bar passes those filters, it returns null, the same answer it gives before any frame. So an assertion can't tell "not drawn yet" from "nothing suitable to sample".

The dependence on native graphics is the main problem. Pixel sampling needs real rasterisation. Without it, `getPixel` tells us nothing. The distance thresholds exist only to keep the sample clear of the last-close line and of body edges, which makes the check about the renderer's exact pixels and not about what it drew.

Under the default (legacy) graphics, Robolectric's canvas shadow records draw calls, and `ShadowLegacyCanvas` exposes the rectangle history through `getRectPaintHistoryCount` and `getDrawnRect`. I'll drop the native annotation and keep the posted `Canvas` itself as `frame`. The bitmap is still needed to construct the canvas, but the separate `drawing` field goes away. `candleShown` then extracts the shadow and looks for a recorded rect that spans the bar's centre x, has its top within 1 pixel of the body's top, and uses a paint of the expected colour. That checks the intent (this bar's body, this colour, this place) and not a pixel value, and it needs no filtering of bars.

Which bar to check matters. I'll use index `window.count() - 2`, the newest full bar, since the last one is probably still forming and its body can be degenerate. The body top is the smaller of the open and close y, and I compute x the same way the old code did, from `area.getRight()`, the bar width and `scrollOffset()`. The function returns null only when there is no window or no frame yet. Otherwise it returns true or false, so a missing candle now fails loudly.

Some edge cases and follow-ups. The x test is strict on both sides, which is fine because x is the bar's centre. The 1-pixel tolerance on top absorbs float rounding. If the window holds fewer than two bars, `tickAt(count - 2)` would misbehave, so the callers probably only ask once the series is populated; that needs a look. I also need to confirm that the renderer draws bodies with `drawRect`, since round rects or paths wouldn't show up in this history. I should check that the project's Robolectric properties don't force native mode globally, or `Shadow.extract` won't give a legacy canvas. The imports change as well: `GraphicsMode` goes, and `ShadowCanvas` and `ShadowLegacyCanvas` come in.

The test should still pin down the original behaviour: after the interval picker or the symbol area switches the series, the newest full bar's body appears in its up or down colour at its position, and no bar from the former series is left. With a definite false now possible, those assertions become meaningful whatever the price data looks like.